Several classes that load localized resource bundles, including the dimension bean, DBObject, OsmProcess and the tablespace selection table, find their message classes through a lazy-caching idiom. Each keeps static Class fields, a helper that wraps Class.forName, and hard-coded fully qualified class-name strings. This is hard to read. A renamed or moved message class also slips past the compiler and only fails at runtime. The bundle lookups should refer to the message classes directly, so the compiler checks them and the boilerplate goes away. Which bundles are loaded, and with which locale, must stay exactly as it is.

In the dimension bean, every place that loads a resource bundle uses the same expression. It checks whether a static Class field such as dimensionMsgClass, sdkUiMsgClass or dbObjectMsgClass is null. If it is, it fills the field by calling the local loadClass helper with a string like "oracle.sysman.db.rsc.olap.DimensionMsg". It then takes getName() of the result and passes that name to ResourceBundle.getBundle, usually with getLocale(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in DBObject, OsmProcess and TSSelectTbspcUIDS, each with its own copy of the helper and its own static fields.

The trouble is that the class identity lives only in string literals. The compiler cannot see that DimensionMsg, DBObjectMsg or SDKUIMsg are used at all. A rename or package move breaks these classes only at runtime, when the bundle is first requested. The null-check-and-assign construction is also noisy. It is unsynchronized as well, though that is harmless, because Class.forName returns the same Class object anyway. What the code really wants is the bundle base name, and a class literal gives that directly.

So I'll replace each expression with DimensionMsg.class.getName(), DBObjectMsg.class.getName() or SDKUIMsg.class.getName(), and add the imports. The static fields and loadClass then have no users, so I'll remove them. I considered keeping the lookups but moving them into a shared utility. That would keep string-based lookup and still hide the dependency from the compiler, so it solves nothing. Another option is plain string constants for the base names. Those also escape compile-time checking. Class literals are the smallest change that fixes the actual issue.

Behaviour has to stay identical. getName() on a class literal returns the same binary name as the string that was passed to Class.forName. The bundle calls keep their arguments: they pass getLocale() where they did before, and the SDKUIMsg title lookups still pass no locale. The field initializer for rb matters most. A comment above it says field initializers run in textual order, so rb must stay above the type tables that read it. Replacing the expression in place keeps that ordering. The field also no longer depends on a static field being initialized, which can only make it more robust. The one real difference is the failure mode. Before, a missing class showed up as NoClassDefFoundError thrown from loadClass when the bundle was first used. Now the classes are linked like any other reference. Either way, a missing class is a deployment error.

Other classes follow the same pattern and get the same treatment. DBObject, OsmProcess and TSSelectTbspcUIDS each drop their own fields and helper, and further files probably need the same change. Before I delete any loadClass or static Class field, I need to check that nothing else refers to it. Subclasses or classes in the same package might use the package-private static fields in DBObject, or the ones in the dimension bean. A compile will tell me quickly.

For tests, a good check builds the dimension bean under a non-default locale. It should then verify that the page titles and validation error messages resolve to the same localized strings as before. Examples are EDIT_DIM, CREATE_DIM and VIEW_DIM wrapped in the SDKUIMsg TITLE format, and ERR_MSG_INVALID_SCHEMA stored under the DBObjectMsg SCHEMA key. A similar check on DBObject's getDisplayModeText, getTopologyHeaderText and title would confirm that the shared base class behaves the same.